Cancelling a download from the download list's menu deletes its file even after the download has finished, so a completed video disappears from disk. Cancelling a finished download should only remove it from the list and keep its file.

In DownloadList, the cancel path checks `state != Stop || state != Error` before calling `stop()` and `deleteFile()`. That condition is always true, because no state can equal both Stop and Error. So every cancelled entry gets stopped and its file deleted, finished ones included. The intent is clearly to act only when the download is neither stopped nor errored. Changing `||` to `&&` says exactly that, and it is the smallest fix. I don't want to add a separate finished-state check when the existing guard only needs the right operator. I still need to confirm that a finished download really ends in `PlayerState.Stop`, and that removing the row from the list happens outside this guard.

The test queues three downloads and opens the download list from playback. It releases the streams, waits for the first row to show `download_finish`, then cancels it through the row menu. It should pin down two things: the list drops to two rows, and the first loader's file still exists on disk.